The Realm helper's entry points have vague names. `execute` gives no sign that the block runs inside a write transaction, and the read-side name is just as unclear. Callers such as the FenraBex writer cannot tell from the call alone whether they are writing or only reading. The methods should have names that state this, with the same behaviour as today.

Today every mutation in this writer goes through `realmManager.execute { realm -> ... }`. That covers marking companies visited, saving a published job via `JobMapping.mapper`, enabling a profile in `logRequirementView`, and building the `Booking` list. Comments elsewhere say these blocks run in one Realm transaction, but the name `execute` does not say so. Meanwhile `read` is used for queries. I want the provider's write entry point to be named for what it is, `writeTransaction`, and the read one `readQuery`, so that a write can't be mistaken for a plain call. I am renaming rather than adding a separate wrapper, so there is no second, vaguer path left.

This is a pure rename. Each lambda body and each action object such as `DecrementPostCountTransaction` or `GlobalSearchClearAction` passes through unchanged. Every call site has to move at once, including the ones that pass an action instead of a lambda. The `RealmProvider` definition and any test doubles or mocks that verify `execute` still need a look. So do comments that still say "execute block". Tests should confirm that writes still commit and that reads still return the same values under the new names.